The job that refreshes the Compose service completion popup does not compile. Its class declares an extension function type as its supertype, which Kotlin does not allow. Its first Compose-file check also uses a call form that does not match the helper. I want it to build again and to keep refreshing or clearing the popup as before.

The closure class declares itself as a suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Kotlin rejects extension function types as supertypes. The fix that leaves invoke untouched is the plain function type suspend (CoroutineScope) -> Unit, which invoke already matches. Kotlin lets a value of that type stand where a receiver-style lambda is expected. So handing the instance to launch probably still works, but I need to check the call site that starts the job. Separately, the code calls isProbablyDockerComposeFile as an extension on the file. The helper is probably a regular function taking the file, so I call it as isProbablyDockerComposeFile(file).

The logic stays the same. The cheap name check still runs before the project-aware isDockerComposeFile. The insertion-context lookup stays inside readAction. A null context still refreshes the popup, so stale content clears when the file is not a Compose file. A test should check two things: a Compose YAML file with the caret in a services block produces a context, and a non-Compose file yields null, so the popup is cleared rather than left showing old entries.